The other-report-bill detail screen starts a network request for the bill details and never cancels it. If the user leaves the screen before the response arrives, the callback can still run against a destroyed activity. If the request fails, nothing handles the error. Leaving early or losing the network should not crash the app or leak the screen.

Right now initData calls ApiRetrofit.getInstance().getOtherRBDetaiil with the user id and otherReportBillId. It subscribes on Schedulers.io() and observes on the main thread, and fillUI runs only when the code is 1. The Subscription that subscribe returns is thrown away, so nothing ties the request to the activity's lifecycle. The lambda holds a reference to the activity until the observable ends. A late response calls fillUI on views that have already been torn down. The call also passes only an onNext action. In RxJava 1 that means any network or parsing error has nowhere to go, and it probably ends up as an OnErrorNotImplementedException.

I keep the Subscription in a field and unsubscribe it in onDestroy when it is non-null and still active, and I call super.onDestroy() after that. A CompositeSubscription in a base class would be more general. Here there is only one request, so a single field keeps the change local to this activity. I add an empty error handler. That matches the current behaviour for a non-1 code, where the fields stay as the layout defines them, but now errors no longer surface as crashes. The null check matters because initData can return early, before the request is ever made. A test should finish the activity while a response is pending and confirm that fillUI never runs, and it should also confirm that a failed request does not crash.